The view binding classes for the match screens keep their clickable views in fields named only by numbers, such as view2131296357. Nobody reading the binding or the unbind code can tell which button a field holds. The fields should be named after the views they hold, for example the submit button, so the binding and teardown code is readable.

Right now MatchTeamEnterActivity_ViewBinding keeps the submit button in a private field called view2131296357. It is assigned from R.id.bt_submit, gets a DebouncingOnClickListener that calls onViewClicked, and in unbind has its listener cleared and is set to null. The number in the name says nothing about the view. Where it comes from is unclear. To learn what the field refers to, a reader has to find its assignment. I'll rename it btSubmitView, based on the id it is looked up by. The same goes for the sibling bindings, which use the same kind of numeric names: MatchPersonalEnterActivity, MatchCreateActivity and MatchCreateFillIndependentHostActivity.

The field is private, so the rename touches only three places in this class: the declaration, the assignment after findRequiredView, and the two lines in unbind. Nothing else should change. The lookup, the debouncing listener and the order of nulling in unbind stay exactly as they are. A test should check two things. Binding still wires bt_submit to onViewClicked. After unbind, the button has no click listener attached and no longer holds a reference to the activity.